In FreeMarkerService, calling setStringTemplate to register a template from a string makes every classpath ftl template unreachable for the rest of the process, and each call discards the string templates registered before it. Registering a string template should add to what is available, not replace it. Both kinds of templates need to be usable together, with a registered string template taking precedence over a classpath template of the same name.

Right now setStringTemplate builds a fresh StringTemplateLoader holding only the one alias and installs it with config.setTemplateLoader. The shared static Configuration loses the ClassTemplateLoader that points at the "ftl" directory, and it also loses any alias registered earlier. Because config is static, one caller registering a string template breaks template loading for everyone after it.

I'll make a single static StringTemplateLoader and, in the static block, set the loader to a MultiTemplateLoader with the string loader first and the ClassTemplateLoader second. That gives string templates priority on a name clash. setStringTemplate then calls putTemplate on the shared loader. I'm not swapping loaders back and forth, because the config is shared. One catch is that Configuration caches loaded templates, so re-registering an alias, or adding one that shadows a classpath template already cached, could still return the old one. I'll call config.clearTemplateCache() after each put. Tests should check that a classpath template still loads after a string template is registered, that two aliases both resolve, that a string template shadows a same-named ftl file, and that re-registering an alias takes effect.